A few variable and parameter names in the order file processing task do not match what they hold. The constructor takes the logger as `log` but stores it in `logger`. The upload helper calls the report body `context` when it is the file content. Renaming these would make the code easier to read. Behaviour should stay exactly the same.

In `ProcessOrderFileTask` the constructor has a `Logger log` parameter and assigns it to the `logger` field. `uploadDocument` takes a `String context`, encodes it as UTF-8 bytes and puts those bytes in the bucket. The name "context" looks like a typo for "content": the string is the report text, not any kind of context. I'm renaming the constructor parameter to `logger` and the method parameter to `content`. Both are local renames. The injected constructor keeps its parameter types and order, so injection probably still resolves the same way. The `this.logger = logger` assignment needs the `this.` qualifier to avoid assigning the parameter to itself.

The same naming cleanup is happening in `InvoiceFileProcessorTask`, where `objectPortion` becomes `s3Object`. So the effort is consistent across the processor tasks.

No new tests are needed, since nothing observable changes. The existing tests for report upload should keep passing, and they should still check that the uploaded bytes are the UTF-8 encoding of the generated report.